The slider binding adapters call methods on the Material Slider with unclear one-letter names (a, f) that do not match the library's public API. They should use the real listener-management calls so the bindings compile against the current library and stay readable and maintainable.

Right now Slider.onValueChanged and SliderLabeled.setOnValueChangedListener wrap the callback in a Slider.OnChangeListener that truncates the float value to Int. They register it through a(...) and clear listeners with this.slider.f(). Those names are unclear, and they probably won't resolve against the Slider's public API. The intent is obvious from the comments: one call attaches a change listener, the other clears existing listeners before a rebind so listeners don't stack. So I'm mapping a to addOnChangeListener and f to clearOnChangeListeners. The truncation and the null-callback path stay as they are. With a null callback, listeners are still cleared and nothing new is attached.

I keep the wrapper lambdas rather than restructuring, since the behaviour is already right. Other files that use similar odd names on the Slider still need a look. A test should check three things: a value of 3.9 arrives as 3, repeated binding leaves exactly one active listener, and binding null removes the earlier listener.